The login and signup fragments have misspelled identifiers, like the logo view field `logoImgage`, plus local names such as `userResposne` and `datePci`. Helper names are also misleading. These typos make the code harder to read and search. The names should be spelled correctly and match what the code does.

Both LoginFragment and SignupFrag bind the animated logo from R.id.logo_wink_image into a field named `logoImgage`. The view binding classes assign that field by name in their constructors and set it to null in unbind. If I rename the field in the fragments, the binding classes have to follow in the same step. Otherwise they reference a field that no longer exists and the build breaks. The "field 'logoImgage'" description string passed to findRequiredViewAsType should become 'logoImage' too, so any error message matches the real field. The view id stays as it is, so the layouts don't change.

While I'm in these classes I'm also correcting the other typos and renaming misleading helpers. For example, both fragments build a RegistrationRequest through differently named builders, and those can share the name buildRegistrationRequest. I still need to check for other references to the old names elsewhere in the project. Because this is purely renaming, a test only needs to confirm that both fragments still inflate and show the logo.